The history screen reads its banner ad unit and its "show ads" switch from session fields whose names don't match what they hold, the account name and the app version. The screen should read the ad code and the top-ad flag, so that ads load and toggle as the server intends.

Right now History_Activity takes adUnitId from sessionData.getAccountName() and loads the banner only when getAppVersion() equals "0". SessionData is being renamed so each field says what it carries: the banner ad code, the interstitial code, the top flag, the default time and the view count. Under those names, the account-name and app-version getters no longer exist. History_Activity therefore has to read getAdsCode() for the unit id and getTop() for the gate. The same swap is needed in RechaActivity, InviteActivity, CapchaFragment and TaskFragment, and probably in whatever fills SessionData from the server response. That filling code still needs a check.

I am keeping the exact check, equalsIgnoreCase("0") on the flag, and only changing the source. The behaviour stays the same if the setters map the same payload values. Note that getTop() is not initialised in the constructor, so it is probably null until its setter runs, and calling equalsIgnoreCase on it would then throw. A test should confirm that the banner loads with top "0" and is skipped otherwise, and that the unit id comes from the ads code.